When an analysis contributor's createAllConfigurations is called more than once with different global storage systems, the configurations from later calls are still built over the storage system passed in the first call. Each call should use the storage system it is given, so configurations don't end up pointing at a stale or wrong store.

Right now createAllConfigurations assigns this.globalStorageSystem only when the field is still null. The comment says later calls deliberately keep the first storage system, while contributeToTemplate always overwrites it. So a second call with a different GlobalStorageSystem leaves the field untouched. The factories registered in configurations read globalStorageSystem from the contributor when they run, which means they build over the first system. The two entry points also behave inconsistently. I'll drop the null guard and the comment and assign the parameter unconditionally, matching what contributeToTemplate is described as doing.

I could instead create a fresh contributor per storage system. But the method already takes the storage system as a parameter, so it should honour it. Whether any caller relied on keeping the first one still needs a look. A test should register a factory that records globalStorageSystem, call createAllConfigurations with two separately built in-memory storage systems, and assert that the second recorded value is the second system.